The home screen test for scenes, devices, switching and search never checks the visitor badge. On a real account a camera with face recognition shows its latest detected stranger on its device row, and tapping that badge opens the camera's AI messages. Nothing guards this today, so a regression in the badge text, in which device shows it, or in where it leads would go unnoticed. Extend the home test so that strangers seen by the camera appear as a dated badge on its row, the doorbell shows none, and the badge opens that camera's messages.

MyVideosTest signs in the saved demo account, waits for the enabled scene's three devices and checks the menu title and the first row's name. It then opens the doorbell and the camera from their rows. The stub server already has a HomeRequests area that holds strangers per cid and offers addStranger, but the test never seeds it. So the home row's visitor container is never exercised.

I plan to seed two strangers for the camera cid, "200000000001", before sign-in. One is five days old and one two days old, so the badge has to pick the newest. Right now addStranger appends, and its doc says newest last. The app probably reads the first entry as the latest, since a real server would likely return the newest first. I will change the stub to insert at index 0 and update its comment to "newest first". The stub then matches what the client expects and I don't have to bend the test around it. The test adds the older stranger first, so the newer one ends up at the head of the list.

The badge loads after the device list, so I await it. I reuse rowName to force the row to bind, then look up home_visitor_container. I wait until tv_visitor_name is visible. I build the expected text the same way the app probably does: a MM/dd date of the newest time in the default locale and timezone, a space, then DETECTED_AI_alarm formatted with MESSAGES_STRANGER. Building it from resources keeps the test independent of translations. The formatter uses the device timezone, and both sides use the same conversion, so the date should agree.

The doorbell at position 1 has no face recognition. Its row may not contain the container at all, or may hide the name, so I accept either null or GONE. I also want to prove the badge leads somewhere real. Clicking it should start T02MessageActivity with the camera's cid as the "cid" extra. awaitStarted catches that intent before the existing doorbell and camera clicks run. Those later clicks should then keep seeing their own intents, but I still need to check that awaitStarted does not pick up a stale intent.

One risk: seeding visitors mutates the shared server area. If other tests use the same server instance, they might see these strangers. The existing @Before and @After probably rebuild the server, but that is worth confirming.